The composable lambda holders and Compose entry points declare their result type as the unclear name `o69` in generic parameters. That name hides the fact that these callbacks return Kotlin's `Unit`. The declared types should say `Unit` plainly, without changing behaviour, so that readers and tools can see that these are ordinary unit-returning content slots and event callbacks.

In `BottomBarContentInvoker` the stored content slots (`topContent`, `bodyContent`, `navigationContent`, `leadingContent`, `actionContent`, `trailingContent`, `footerContent`, `shape`) are typed `my2<jz0, Integer, o69>` or `ny2<yz4, jz0, Integer, o69>`. `onValueChange` is `yx2<yu7, o69>`. Elsewhere `o69.l` is assigned to a local named `unit`, so `o69` is the unit result type. I want every such type argument to read `kotlin.Unit`, with an import added. These are only generic type arguments, so erasure leaves the runtime unchanged. Constructors, `changedFlags` and `defaultFlags` stay exactly as they are.

I am retyping declarations rather than touching call sites. The value `o69.l` can stay where it is assigned, though the receiving local then becomes `Unit`. That assignment only type-checks if `o69` really is, or is aliased to, `kotlin.Unit`. I still need to confirm that before the same edit spreads across the sibling lambda classes and `EmojiTextField`. Type arguments that are not `o69`, such as `yi9`, must be left alone. A compile of the module is the real test, because the field types have to agree with their callers.